The ring progress gauge is meant to open at the bottom, but the gap in the ring currently appears on the right side, so the gauge looks rotated. Both the faint track and the white progress arc should be positioned so the opening sits at the bottom, as the gauge is designed to look.

In `onDraw`, `ArcProgressView` draws the track with `drawArc(arcBounds, 45, 270, ...)` and the progress arc from the same 45 degree start. Canvas angles start at the 3 o'clock position and increase clockwise. So a 270 degree sweep from 45 ends at 315, and the uncovered 90 degrees sits between 315 and 45, centred on the right. The class comment promises an opening at the bottom. To get that, the sweep has to start at 135 (lower left). It then runs clockwise through the top to 405, which is the same as 45, leaving the gap centred at 90, straight down.

I am changing only the start angle, in both `drawArc` calls and in the class comment. The track and the progress arc have to share the same start, or the white arc would no longer sit on the track. The sweep math, the `maxValue != 0` guard and the float ratio stay as they are. A test with a mocked `Canvas` should check that both arcs start at 135 and that, for example, progress 30 of maxValue 120 gives a 67.5 degree sweep.